In LedgerDataStore, the network fetches for aggregated admin numbers, the user list and per-user numbers only close their HttpURLConnection when the request finishes normally. If opening the stream, reading or parsing throws, including on a timeout or an error status, the connection is never released. These fetches run repeatedly, so failed requests can leave sockets and connection resources held until garbage collection. Every one of these fetches should release its connection on every path, success or failure. The visible behaviour must stay as it is: the same return values, caching and error logging.

Each of the three LedgerDataStore fetchers, the aggregated-numbers one, fetchAllUsers and fetchUserNumbers, declares its connection as a val inside the try block and calls disconnect() as the last statement of that block. Any exception thrown before that point jumps straight to the catch. That covers openConnection, reading the input stream, a 4xx or 5xx status, a read timeout and a JSON parse error. None of those paths disconnect. In the aggregated fetch the catch even does an early return of emptyMap() from withContext, which also skips the disconnect. The cause is simply that cleanup sits on the happy path only.

My fix is to hoist the connection into a nullable var declared just before the try, assign it inside, and move the disconnect into a finally block as a null-safe call. The null check covers the case where URL construction or openConnection itself throws before anything is assigned. I considered wrapping the body in use, but HttpURLConnection isn't Closeable, so that doesn't apply. I also considered calling disconnect inside the catch as well as in the try, but that duplicates the cleanup and is easy to miss on a new exit. finally also runs when the catch returns early from the withContext lambda, so the aggregated fetch's "don't cache on failure" behaviour is unchanged and the connection still gets released. Return values don't change. fetchAllUsers and fetchUserNumbers still return whatever they collected before a failure, and the aggregated fetch still caches only on success.

The same pattern exists in the activities that fetch directly: UserVoucherDetailActivity, AdminSubUserNumbersActivity, AdminCombinedNumbersActivity, UserNumbersActivity, UserVouchersActivity and AdminSubUserListActivity. Each gets the same hoisted nullable connection and finally-disconnect, so the cleanup is consistent across the codebase. Where a reader is read without use, wrapping it in use is a reasonable companion tidy-up. Other fetchers in the project probably follow this shape too and still need a look.

A test should pin down the behaviour on a failed fetch. With a connection whose input stream throws, whether from an error status or a timeout, disconnect must still be called exactly once. The aggregated fetch must return an empty map and leave nothing cached, so a later call tries the request again. The success path should still disconnect once and return the parsed data. A URL or open failure must not cause a NullPointerException in cleanup.